The welcome screen still starts Weibo and QQ logins and receives their results through the old login presenter calls and callback names. Login is being reworked around a shared sign-in flow with numbered modes, reporting failed and cancelled sign-ins separately. The welcome screen must keep compiling and logging users in under that flow.

Right now the Sina and Tencent buttons call loginWithSina and loginWithTencent. onActivityResult hands results to the auth handler's handleActivityResult, and the screen implements onAuthFailed and onAuthError. The reworked presenter's sign-in entry point, authorize, takes a mode: 1 is Weibo and 2 is QQ. Its handler is a SignInHandler that takes results through onActivityResult. The callback interface now declares onLoginFailed and onLoginCancelled. So I map the Sina button to mode 1 and the Tencent button to mode 2, and rename the forwarding call and both overrides. I keep the null check on getAuthHandler(), because the handler exists only after the first third-party sign-in starts.

The toasts stay as they are. Failure shows msg_login_failed. Cancellation takes the old error slot and shows hint_api_error, and I should check whether that text suits a cancel. Other callback implementers, such as SplashAuthListener, already carry the same renames. A test should check that each button starts the right mode, that results are forwarded only when a handler exists, and that each callback shows its toast.